The single game screen misbehaves on incomplete or edge-case data. Parsing a match entry without a country id field can crash. Link entries whose value is empty (for example "playerid=" with nothing after it) can crash. The countdown can start before any match data exists. A football match in its first half at exactly zero minutes shows minute 0 instead of 1. When basketball team B's score is missing, team A's score is cleared instead of team B's. Each case should be handled gracefully and display correctly, so the screen neither crashes nor shows wrong scores.

This presenter parses match entries by splitting a string into fields and then splitting each field on "=". Several spots assume every field is complete. countryIdPair starts as null and is only filled when entryArr has more than 13 elements, so a shorter entry leaves it null. The later code that reads it probably dereferences it, which would throw. In the link-parsing branch for players, teams and leagues, playerIdPair[1] and playerNamePair[1] are read directly. Java's split drops trailing empty strings, so "playerid=" yields a one-element array, and index 1 throws ArrayIndexOutOfBoundsException.

For countryIdPair, I prefer a non-null default of a single empty string over null checks at every later use. It keeps the downstream code unchanged and makes the short entry look like an empty field. Later reads of index 1 on it still need a look. For the link pairs, I route each value read through getSecondPart. I still need to confirm it returns an empty string when the pair has only one element. With an empty value, extractFirstInt receives an empty string, so I need to check what it returns for that. The key checks on index 0 are fine because split yields at least one element for any field that is not made up only of "=" characters.

Two fixes are plain logic errors. In the basketball branch, the else path for a missing team B score calls setScoreA(-1). That wipes team A's valid score and leaves B unset, so it should be setScoreB(-1). In the football status-1 branch, timeOfHalftime of exactly 0 currently falls into the else and shows 0. The intent is clearly to clamp to at least minute 1, so the comparison becomes <= 0.

In the data callback, startCountdown() runs unconditionally after the state handling. If matchBean was never populated, the countdown probably works off null data. I guard the call with a matchBean != null check rather than changing startCountdown itself, because the other callers of startCountdown still need a look.

Tests should cover:
- an entry with exactly 13 fields parsing without error;
- link strings like "playerid=" and "teamname=" producing a bundle with empty or default values;
- a missing B score leaving A intact and setting B to -1;
- a halftime value of 0 giving timePassed 1, while a value of 10 still gives 10.